The generated binding classes, starting with IssueDetailBinding for the issue detail screen, cannot be built against the standard AndroidX data binding library. They extend a base class named m_2 and override single-letter methods (b, e, f, i, k) that the library does not declare. They also import BindingAdapters from a package that no longer holds it, and import IncludedLayouts although nothing uses it. The bindings should compile against the library's real ViewDataBinding API and the current BindingAdapters location, and keep binding, invalidation and included-layout behaviour exactly as it is now.

Today IssueDetailBinding talks to its base through names whose meaning is unclear: m_2.h maps the views, b() runs the bindings, e() reports pending work, f() invalidates everything, i(int, int, Object) handles field changes, k(Object) sets a variable, j() requests a rebind and a(11) notifies a property. The parent link for the included preview is a bare field write, relatedComponent.j = this, and each pass calls relatedComponent.c() to run the child. The comments already describe these in ViewDataBinding terms: the first b() call binds every field, and a null include is skipped. So the intent is clear. Only the names and some signatures differ from the library.

The fix is to map each call onto its ViewDataBinding counterpart rather than add a shim class that keeps the short names alive. A shim would hide the mismatch and spread it to every other generated binding. Sibling bindings such as NewIssueBinding, ExpandableFormBinding and NewProjectBinding follow the same pattern, so they get the same mapping. The mapping is: mapBindings(null, view, 25, includes, viewIds) in the constructor; executeBindings, hasPendingBindings, invalidateAll and setVariable(int, Object) as overrides; requestRebind and notifyPropertyChanged(11) in place of j() and a(11); setContainedBinding for the parent link; and executeBindingsOn for the child pass. The BindingAdapters import moves to app.binding, and the unused IncludedLayouts import goes.

The risky piece is the field-change callback. The library's signature is onFieldChange(int, Object, int), while the current i takes (int, int, Object). I have to reorder the parameters but keep their names, so that i is still the local field id, i2 is still the field id and obj is still the object. The switch body then reads the same values it did before. setVariable also gains a variableId parameter. It must still return false, because this binding accepts no variables. The null guard around the contained binding stays as it is. Dirty-flag handling stays untouched: invalidateAll still assigns 4 and then invalidates the child, and the property path still ORs in 2 before notifying and rebinding. The guarded write of the parent link becomes a call to setContainedBinding. I should check that this really records the parent, as the old field write did, so that child changes still reach this binding.

Beyond this file, any caller that invoked the short names, or setters on included bindings, needs a look. NewIssueBinding, for example, now calls named setters such as setViewModel, setItem and setStatus on its includes. The remaining binding classes with the same pattern probably need the identical treatment before the module builds.

A test should inflate the layout and pin down several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. It turns true again when only the included preview is invalidated. Changing the observed property marks the binding dirty and notifies property id 11. setVariable returns false for any id. The bound texts and links match the Issue after a pass.